The reset-password request body is hard to read and maintain. Its serialization wiring uses short, unclear names for the serializable annotation, the generated-serializer interface and its marker, the missing-field error helper and the string serializer, and it opens encoders and decoders through an unclear one-letter call. I want it to use the serialization library's own public names for these, with the same behaviour: all four fields (email, code, password, confirmation) required, all written, missing ones rejected. The other request and DTO classes should end up written the same way.

Right now ResetPasswordBody is tagged @m93, and its nested $serializer is tagged @bl0 and implements e71. The synthetic constructor checks that `seen__ & 0xf` equals 15. If it doesn't, it calls `ky0.a0(seen__, 15, descriptor)` and then `throw null`. childSerializers hands back `si3.a` four times. serialize gets an `iy3` from `encoder.a(serialDesc)`, and deserialize gets a `t80` from `decoder.a(serialDesc)`. None of these names says what it does. Reading the file means already knowing that m93 is the serializable annotation, e71 the generated-serializer contract, ky0.a0 the missing-field thrower and si3.a the string serializer.

The fix is to refer to the library's own names for these roles. The class gets @Serializable. $serializer implements GeneratedSerializer and gets the hidden-level @Deprecated note that marks it as a synthesized declaration. The constructor calls `PluginExceptionsKt.throwMissingFieldException`. childSerializers uses `StringSerializer.INSTANCE`. For the encoder and decoder I could rewrite every `V`/`p` call against a raw composite encoder or decoder. That would widen the change into logic I don't need to touch, so I'll keep iy3 and t80 and build them from `beginStructure(serialDesc)`. I still need to check that both types have constructors taking that composite, and that they behave like the old `a(...)` path. The other unclear imports (iy3, kp2, l81, lv0, oj1, t80) stay as they are for now.

On edge cases, the 15 mask and the `throw null` after the throw call stay exactly as they are. A payload with email, code and password but no confirmation (seen 7) must still be refused, and the final fields must still be assigned only on the accepted path. The four fields are still written in order at indices 0 to 3. The same rewrite has to go into the sibling bodies, and each keeps its own details: RegisterBody's nullable email goes through `oj1.y(stringSerializer)`, and PlatformMethod also switches its boolean serializer. Then I need to look through the rest of the project for any remaining references to the old names.

A test should round-trip a full ResetPasswordBody through JSON and check that every field survives. It should decode a payload with passwordConfirmation missing and expect the library's missing-field exception rather than any other error. It should also confirm that childSerializers returns four string serializers in field order.